When the doubts preview is closed and the message input is reset, the "private message" title and the bottom view can show or hide in a way that does not match whether private messaging is actually on. They should always reflect the current private-mode state, so users know whether their next message is private.

In this reset path, the doubts preview is hidden, the input hint is set to the send-message string and the text is cleared, and titlePrivateMessage and bottomView are toggled from chatViewModel.isPrivateMode. The view model also exposes privateModeEnabled, which is probably the flag the private-mode toggle really maintains. isPrivateMode may be a stale or differently scoped value, so it can disagree with what the user switched on. I still need to confirm how each one is set. If the confirmation holds, I will read privateModeEnabled in both visibility calls here. I prefer this to changing the view model so that isPrivateMode tracks the toggle, because that would alter behaviour for every other reader of isPrivateMode.

The chat-disabled branch after these calls, which keeps the typed text as a draft, stays as it is. I should check other places that toggle these two views and see whether they read the same flag. A test should open and dismiss the doubts preview with private mode on and again with it off. It should then assert that titlePrivateMessage and bottomView are visible exactly when private mode is enabled.